The parameters of AddGroupMembersUseCase are named getIdentityUseCase and getCurrentUserUseCase, but they take the local identity and local current user use cases. That is misleading next to other use cases. Rename them to match what they hold, and keep dependency wiring compiling.

The factory closure for AddGroupMembersUseCase builds the use case from scope lookups. It passes a GetLocalIdentityUseCase under the name getIdentityUseCase and a GetLocalCurrentUserUseCase under the name getCurrentUserUseCase. The types say "local" and the parameter names do not. A reader can easily think these are the remote or general variants. So I am renaming the constructor parameters in AddGroupMembersUseCase to getLocalIdentityUseCase and getLocalCurrentUserUseCase. The other choice would be to change the injected types to fit the old names, but that would alter behaviour, and the intent is only to make the names line up.

The named arguments in this factory have to follow the new names, or the module will not compile. The other arguments stay as they are: getTrustedKeysUseCase, groupsRepository and getRootFolderItemUseCase. Any other place that builds AddGroupMembersUseCase with named arguments, such as tests or mocks, probably needs the same update. The use case body also needs its internal references renamed. Nothing changes at runtime. Existing AddGroupMembersUseCase tests should keep passing after the constructor call sites are updated.